Several news UI tests only pass by accident. They check that a backend route was "hit at all", but the fake server's request log is probably shared across tests and app startup, so an earlier request can satisfy the check even when the action under test sent nothing. The tests should prove that the request came from the step being tested. The guest-reaction test also stops at "redirected to login" and asserts that the reaction log is empty. It should cover the full flow instead: the guest logs in, comes back to the same story, and the reaction goes through as that user.

Right now the news tests assert on the recorded request log with checks like `requestsTo("news/hot_news").isNotEmpty()` and `requestsTo("news/nw01a/details").isNotEmpty()`. `requestsTo` probably reads a log that persists across tests, or at least collects requests from startup and dashboard loading. An `isNotEmpty` check can therefore pass because of traffic that happened before the test's action. `forYouFeedShowsTheStandInsStoriesAndOpensOne` already does this correctly for `news/for_user` by taking a count before. It does not do the same for `hot_news`, and it takes its baseline only after `newsTab()` has already opened the tab. Any hot-news request from opening the tab is then part of the baseline rather than the measured step. The "nothing sent" assertion in the guest test, `requestsTo("news/nw01a/react").isEmpty()`, has the reverse problem. It fails as soon as any other test reacts to nw01a, for example `userReactsBookmarksAndFindsTheStoryInBookmarks`.

I will apply one pattern everywhere except the bookmark `PUT` check: record the route's count before the action and assert that it grew afterward. This keeps the assertion tied to the step under test. I could clear the log between tests instead, but I'm not sure the log supports that or who else depends on it. Counting deltas is local and needs no change to the shared helpers. For the for-you test I split the flow. I call `toDashboard()` first, snapshot both `for_user` and `hot_news`, and then call `newsTab(activity)`. That way the tab's own requests count toward the increase. I need to confirm that `newsTab` accepts an activity argument. The old call took none, so there is probably an overload, or one needs to be added.

For `storyShowsItsContentRelatedAndLatestNews` I take a baseline for the three routes: details, related and latest. Then I wait until each one has grown. Details used to be asserted immediately after `story()`, which was only safe because any earlier request satisfied it. Putting it into the same `waitUntil` removes that timing assumption. I do the same for categories with `news/for_category`, for coin news with `news/for_tag/1/1`, and for reactions in the logged-in bookmark test.

The guest test grows into a real flow. I create a fresh account with `uniqueEmail("gus")` and `createAccount` so it doesn't collide with other tests. As a guest I open the story, record the react count and tap `img_like`. I expect to land on `loginFragment` with the react count unchanged. I assert equality with the baseline rather than emptiness. Then I type the credentials into `et_email` and `et_password` and tap `btn_login`. I wait until the destination is `newsDetailFragment` and "A calm week" is visible again, then like once more and wait for the react count to exceed the baseline. The test name changes to describe this.

One edge case is that the app might replay the pending like automatically after login. In that case the count would already exceed the baseline before the second tap. The final wait would still pass, which is acceptable because the test checks that a reaction is sent as the user, not how many are sent. The bigger open question is whether login actually returns to the story. If the app goes to the dashboard instead, the test will fail, and that is behaviour the app would need to provide.

What these tests should lock in is the following: each named route gets a new request caused by the action in the test. A guest's tap sends no reaction. After logging in, the user is back on the same story and can react.